The home tests check the first-login picture guide by setting `app.firstlogin` by hand and then signing in with an existing account. That proves little about real users. The guide should be checked on the path that actually triggers it, which is a fresh registration. It should also be shown to appear once only.

Right now `firstLoginShowsItsPicturesOnce` launches the app and sets `app.firstlogin = true`, with a comment saying this is what `MyReg` does after a registration without a referrer. It then logs in as 13800000001 and walks the three `guide_next` taps, checking the last one reads "开始体验". It lands on `MyAppIndex` and taps `menu_home` to confirm the guide doesn't come back. Because the flag is forced, the test would keep passing even if registration stopped setting it. That is the very link a user depends on. It is the same habit of writing app fields directly that I'm also removing from the location tests.

I'd rather delete this test than patch it. The sign-in tests already drive a real registration and check the stored user data and phone. Probably that registration is the no-referrer case that sets the flag. So I'll continue that test after its checks. It should tap through the guide, assert the "开始体验" label, require `MyAppIndex`, then tap `menu_home`, settle, and assert we are still on the index. That last step pins down that the guide shows once. With the guide covered there, the home test is redundant.